The profile screen's camera flow only has test coverage for the case where the screen stays alive while the camera app is in front. On real devices the system often destroys the screen in that window and rebuilds it from saved state when the camera returns. If that happens, the photo the user just took must still be uploaded and end up as their profile image. We need a test that reproduces this recreation and confirms the upload still happens, so this path cannot quietly regress.

The existing camera test in ProfileJobTest opens the profile screen and registers a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE. It grants the CAMERA permission, taps cameraButton, and reads the EXTRA_OUTPUT uri from the started intent. It writes a small JPEG to the matching file in the pictures directory, then hands the result back to the same activity instance with receiveResult. After settling, it checks that the backend customer for anna@example.com has a profileImageURL. This never covers the case where the activity that launched the camera is not the one that gets the result.

The risk is that the output file location is probably held only in memory on the activity. If the system kills the screen while the camera is open, a rebuilt instance gets an OK result with null data and has to find the photo from its saved state alone. Whether the profile activity already saves and restores that location still needs a look. The test itself should stay the same either way. It must assert user-visible behaviour, the uploaded image, and not the mechanism.

For the new test I keep the same setup, including clearing FileProvider's sCache cache through reflection so the provider roots do not leak between tests. I write the photo before the recreation, because the camera app writes it while our screen is gone. To simulate the system I call Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new activity of the same class with the same intent through Robolectric.buildActivity(...).setup(state) and settle, so any restore-time work finishes. I deliver the result with callOnActivityResult and the original capture.requestCode, not receiveResult. The new instance never started the capture intent itself, so matching on the started intent would not make sense there. The request code is the only thing the real system keeps.

The test should pin down the outcome: after the result lands on the recreated instance and things settle, the backend customer has a profileImageURL. I only assert non-null, like the existing test, because the exact URL is server-defined. The new imports are Instrumentation, Bundle and Robolectric. No other file changes. If the test fails against the current profile activity, that tells me the output location is not being saved, and that fix belongs in the activity and not in the test.